On the free-trade return address screen, the title, the address row and the confirm label are reached through generic binding names that do not match the views they stand for. The binding names should describe those views, so the screen's wiring is readable and correct.

In initData, FreeTradeReturnAddressActivity sets the title to "默认退货地址" or "确认退货地址" through binding.titleLayout. It also attaches chooseOrEditAddress to binding.container. These names say nothing about this screen. "container" in particular does not show that it is the tappable return-address block. The same generic binding names are being replaced in sibling activities, such as the deliver screen and the reside province screen. So I am making this screen follow the same pattern: returnAddressTitle for the title and deliveryReturnAddressLayout for the address area. addressLabel keeps its name.

The layout XML ids probably need renaming to match, so that the generated binding exposes these fields. Any other code that uses the old names also needs a look. The behaviour stays the same. With neither flag set, the layout's own title and label remain. isFirstDeliver still takes precedence over sendReturnAddress. A check should confirm that tapping the address row opens the chooser, that the label submits, and that each flag produces its title text.